The saved-search item interface returns its date as an unclear type (c_2) instead of Joda DateTime, which the rest of the code is moving to. Its bare copy() does not say what a duplicate is for. Callers need a typed date and a way to get the same item under a different identifier.

Right now the interface returns its date from getDateTime() as c_2, a type whose meaning is unclear. It also has a plain copy(), and it carries a nested import of EswsPrefsSearchItemInfo that does nothing, because toSearchItemInfo already uses the qualified EswsPrefs.EswsPrefsSearchItemInfo. The related code is switching to org.joda.time.DateTime. FjParam now overrides getDateTime() returning DateTime, and ParamsDbLine calls plusMinutes on train times. So the interface has to return DateTime too, or the implementations will not line up with it. I'm also dropping the unused import.

I'm replacing copy() with a method that takes the new guid. A plain duplicate is probably only ever wanted in order to re-identify it, and these items look immutable. Passing the guid in says exactly what changes. FjParam already has cloneParams, which stamps the current time and drops the results. The new method should probably not do either of those things.

Every implementor, at least FjParam and FdParam, needs the new method and has to lose copy(). Every caller of copy() still needs a look. A test should check that the returned item has the new guid while every other field, including the timestamp, stays equal, and that the original item is left unchanged.